In the shape blur screen, a photo picked from the gallery never actually shows: the previously cropped image is always used instead. When no cropped photo exists, the screen fails instead of showing the default image. A picked photo should display as loaded, and the default image should fill in when nothing was cropped.

The Glide listener's onResourceReady ignores what was loaded and always takes CropActivity.finalBitmap. It then copies that bitmap and records its width and height. So a gallery pick through onActivityResult still shows the old crop. With finalBitmap null, b.copy fails. The parameters are also misnamed: Glide passes the resource first and the model second, but the code calls the first one model. I swap the names so that model really is the request's source. Then I branch on it. If model is a Uri (a picked photo), or if there is no cropped bitmap, I use the loaded resource cast to Bitmap. Otherwise the default-image request keeps standing in for the crop.

The cast assumes these requests load as bitmaps, and I still need to check that at the call sites. The default image's model is probably not a Uri, so it falls through to finalBitmap whenever that bitmap is set.

A test should write a 100×80 PNG and deliver its Uri through onActivityResult. It should then expect bitmapWidth and bitmapHeight to match once bitmapBlur changes. Next it should clear finalBitmap, relaunch the activity, and expect the default drawable's width.